Re-ordering from an order's detail screen fills the basket with a restaurant whose details are missing. The restaurant loaded from the local store lacks its stored details for both pickup and delivery orders. The re-order flow and the deprecated basket that reads it need the complete restaurant.

Right now getOrderRestaurant takes the collection restaurant by physicalRestaurantId for pickup orders, or the delivery restaurant by virtualRestaurantId for delivery orders. It converts that straight to a Restaurant with toRestaurant(). The details row is held apart in restaurantDao and is never attached, so the converted Restaurant probably comes out with empty or default details. That breaks what the basket shows after a re-order. The dao already exposes getCollectionDetailsById and getDeliveryDetailsById. I'll assign it.details from the matching lookup before converting, inside the same let. For collection the lookup needs both the physical and virtual ids. For delivery it needs only the virtual id.

If the restaurant row itself is missing, the result stays null as before. If the details row is missing, details is set to null. I still need to check whether toRestaurant handles that. The fragment also has to open DeprecatedBasketFragment always, because the re-order writes to the stored restaurant that the deprecated basket reads. A test should re-order a past order and confirm the basket opens with the restaurant's details present.